The PWG job ticket writer is still built on the old tag-writing base class and refers to the print settings enums through nested-type imports. The rest of the print library, including the PJL job info writer, the HBPL page context and the job model, now uses the shared print-stream writer from the PrintUtil printing package and the top-level `PrintSettings$…` enum types. The ticket writer should move onto that same base and those same types, so the library builds against one API. The XML ticket it writes must stay byte-for-byte the same.

`PwgTicketWriter` extends `TagWriter`. It builds the ticket through `writeString`, `writeStartTag`, `writeEndTag` and `writeBytes`, and it overrides `writeString` to call `writeStringInCharset(s, "UTF-8")`, printing and skipping on any exception. Its enum checks (colour, duplex, n-up, output size, page size, paper source, punch, punch position, range) use nested names imported from `PrintSettings`. The job model, the PJL writer and the HBPL context now all refer to `PrintSettings$ColorType`, `PrintSettings$OutputSize` and the rest. They also pull helpers from `jp.co.beltelio.prt.PrintUtil.Printing`. So this class is the one left pointing at the old names, and it has to follow. Why the enum names carry a `$` is unclear to me, but they are the names the other classes use.

I mean to change the superclass to the `PrintStreamWriter` in `PrintUtil.Printing` and map each call onto its methods:
- `writeStartTag` becomes `putTag`.
- `writeEndTag` becomes `putEndTag`.
- `writeString` becomes `put(String)`.
- `writeBytes` becomes `put(byte[])`.
- the charset call becomes `put(s, "UTF-8")`.

The other route the code suggests is to keep `TagWriter` and add a thin adapter. I don't want that. It would keep two writer hierarchies alive for one class, and the other writers have already moved. A straight rename keeps every element, its order and its trailing `"\n"` or `""` exactly where it is.

The override needs care. `put(String)` is overridden here, and its body calls the two-argument `put(s, "UTF-8")`. I have to confirm that this overload exists on `PrintStreamWriter` and does not route back through the one-argument `put`, or the encoding step would recurse. In the same way, `put(bytes)` in `writeTicket` must resolve to a `byte[]` overload on the base, not to the String one. The override should still be `protected` and still match a method the base declares.

`writeIndent` and the `indent` field are used throughout. Their declarations, and the constructor that hands over the output stream, still need a look. I have to make sure they either live in this class or exist on the new base with the same behaviour. Tab-per-level indentation is part of the format, so any drift there changes the output. The `@see` tag in the Javadoc on the override should name the new base method.

The output rules have to come through the rename untouched:
- `Finishings` appears only when stapling is on or punch is not `NONE`. A punch value other than 2, 3 or 4 holes gives bare "Punch", and the position suffix is added only for Left or Top.
- `NumberUp` is omitted for `NONE` and left empty for other n-up values besides 2up and 4up.
- `MediaSizeName` is omitted for same-as-paper and empty for sizes not in `mediaSizeName`.
- `PageRanges` appears for any range other than all pages.
- The image position and scaling block is written only for `NO_SCALING` with a non-same-as-paper output size and no n-up.
- Duplex values other than the two edges fall back to "OneSided".

A test should capture the full ticket for a spread of settings and compare it to the expected text, byte for byte. That spread should cover:
- stapling alone, punch alone, and both together.
- each hole count with each position, plus an unlisted punch value.
- n-up none, 2, 4 and another value.
- all pages versus a range.
- same-as-paper versus A4 and an unlisted size.
- the full-size image position case.
- each duplex type.

It should also check that a job name with non-ASCII characters comes out as UTF-8, and that an encoding failure is swallowed without cutting off the rest of the ticket.